The history item click handler works out whether an entry should open in video mode by declaring a flag and then setting it through an if/else. It reads verbosely for a plain yes/no. Simplify it so it is easier to follow, without changing which entries open as video.

Right now, when a history row is tapped and its path passes the existence check, I look up the stored row with HistoryDatabase.findByPath. I declare isVideo up front and then set it to false when the entry is null or its profile is not "_video_controller_", and to true otherwise. That is just the negation of the condition, so I can assign isVideo directly from entry != null && "_video_controller_".equals(entry.profile). Short-circuiting still guards the null entry, and keeping the constant on the left of equals means a null profile gives false, not a crash. The results match the old code for every case: a missing row, a null profile, another profile, or the video profile.

The intent setup that follows keeps the same path extra and flags. Nothing else needs changing here. This fits the same cleanup being done in the gamepad toggles and the other listeners. A test should check isVideo in all four cases.